The gift panel's animation-readiness check in the gift grid adapter still uses the old accessor on balloon gift items. The gift animation resource API is being renamed across the project, and this adapter needs to follow so it keeps compiling and showing gifts correctly.

In the adapter's bind path, a BalloonGiftItem gets full alpha when its animation can show and half alpha (0.5f) when it cannot. Outside layoutType 1, the loading view is hidden when the animation is ready and shown when it is not. Both decisions read item.canShowAnim(). The gift animation resource API is moving to getCouldAnimShow(), with refreshCacheIfNeeded() and getAnimUrl() alongside. ChatJumpHelper, GiftCacheHelper and LiveGiftPublicHolder are switching over too.

Here I only swap the two reads to getCouldAnimShow(). The alpha values, the layoutType 1 branch that always hides the loading view, and the non-balloon branch stay as they are. I am not adding a shim that keeps canShowAnim alive, because a second name for the same state invites drift. I still need to search the remaining callers for the old names. A check worth pinning down: a balloon item that is not ready binds with alpha 0.5 and a visible loading view outside layoutType 1, and once it is ready it binds with alpha 1 and a hidden loading view.